The cards local repository still reaches the core SDK through older entry points for two things: the enabled/opted-out status and the base request used for syncing. Its deferred log message also uses an unclearly named helper. Other modules now read both values from the shared core repository. Cards should do the same, so that status and request data come from one place and stay consistent across features.

Today `addOrUpdateCards` logs through `com.moe.pushlibrary.activities.c_2` with key 8. The enabled check returns `CoreSdkStatus.forInstance(context, sdkInstance).getStatus().isEnabled`. As its comment says, that reports the core SDK's status and never looks at the CARDS table. `getSyncResult` builds its `BaseRequest` with `PushUtils.createRequestConfig`. Elsewhere, callers such as `CoreUtils.canTrack` and the push handler have moved to `CoreSdkStatus.getRepository(context, sdkInstance).getSdkStatus().isEnabled`, and the log helper now goes by a clearer name. Cards is now out of step with them.

I keep the meaning exactly the same. The enabled check still returns `isEnabled` unchanged, not an inverted opt-out flag, and it still ignores the cards table. I fetch the base request from the same repository object, so status and request share one source. `getSyncResult` still declares `JSONException` and `ApiException`. I probably need to confirm that the repository's request builder throws nothing beyond those. For the log call, only the class reference changes; the key 8 and the arguments stay. A test should check three things: the enabled result follows the stored SDK status for both values, `getSyncResult` returns the repository's base request for the instance, and the `addOrUpdateCards` log still fires with the same message.